Deleting a mask from its info screen does not build against the current helper APIs. The delete listener still calls analytics, preferences and activity-stack members by names that no longer exist. Deleting a mask, including the last one, must work again and, when no masks remain, send the user back to the splash screen.

In MaskInfoDeleteListener's confirm path, the code clears the connection state and counts the remaining devices in DeviceDatabase. It then reports that count through Analytics.setDeviceCount, reads AppPreferences.preferences to clear "first_step_regist_device" when size <= 0, and calls ActivityStack.clear before starting SplashActivity. The helpers have been reworked elsewhere, and these members are now logDeviceCount, prefs and finishAll. Neighbouring activities are being moved to the same names, such as ToastUtil.showToast and the app.util packages. So I rename the calls and leave the flow alone. I am not adding wrappers under the old names, since that would keep two vocabularies alive.

It is probably worth confirming that finishAll really finishes every stacked activity before the splash screen starts. I also have to keep the else branch, which sets the result to -1, as it is. A test should pin down two cases: deleting the only mask leads to SplashActivity with "first_step_regist_device" false, and deleting one of several masks just returns a result.